Key-based UI text on the order confirmation screen, and elsewhere, goes through inconsistently named StringResources lookups: getTranslation in some places, getString with a key in others. Callers should use one clearly named key-lookup call, so that keyed lookups are easy to tell apart from R.string resources and easy to maintain.

In OrderConfirmationFragment, the back, receipt and problem buttons and the mute-notifications label take their text from StringResources.getTranslation with keys such as "offer.confirmed.goBack". Other callers do the same keyed lookup under different names. NewsFragment and NotificationSettingsFragment use getTranslation. LoginPresenter and NotificationSettingsCallback use a getString overload that takes a key string. That overload sits right next to getString(R.string...), which NotificationSettingsFragment uses for its resource-backed titles. With all these names it is hard to see which text comes from a translation key and which from an Android resource.

I'm moving every keyed lookup to StringResources.getStringByKey. The key strings stay the same, and so does the text each view receives. R.string calls stay on getString. Any callers of the old names in other files still need a check.

A test should confirm that each confirmation-screen key still resolves to the same text as before. It should also confirm that getString(R.string...) is unaffected.